The wave view's looping animation can't be built on its own. Its animator comes from a shared lazy factory in an unrelated package, which also serves other screens that aren't ready yet, so the wave can't compile or run by itself. I want the wave view to own its animation, with the same loop and timing, and without depending on those unfinished screens.

Right now WaveView's constructor wraps `new z0_2(21, this)` in an `h_2` lazy and stores it as `animatorHolder`. That `androidx.lifecycle.z0_2` is a switch-style factory, and case 21 is the only part WaveView needs. Keeping the dependency ties the view to every other case in that factory. I'll give the lazy a lambda that calls a private static builder on WaveView. The builder makes an int `ValueAnimator` from `waveWidth` down to 0, with a 2 s duration, a 0.3 s start delay, infinite repeats and a `LinearInterpolator`. It attaches `AnimationUpdateListener(0, view)`, whose kind 0 writes the wave offsets and calls `invalidate()`. Because it stays lazy, `waveWidth` is read when the animator is first requested, not during construction. That matches the old deferred behaviour and avoids reading the field before it is set.

`AnimationUpdateListener` itself still refers to `WaveHolder` and `FadeHolder` for kinds 1 and 2. Nothing uses those kinds, so I'll comment them out along with their imports, so the listener builds without those classes. A test should check the animator's start and end values, duration, delay, repeat count and interpolator. It should also check that one update moves `offsets` and invalidates the view.